The generated view-binding classes for our dialogs and activities, including DescriptionProofDialog_ViewBinding, do not call the ButterKnife runtime. They call helper classes under a package named binding, and some files use classes with unclear names like d_2 and b_2 instead. Every binding class should use the ButterKnife internal helpers directly, the same way the Unbinder interface they implement already does. That makes the binding code consistent and readable. It also ties the code to a single library instead of a parallel set of helpers. Behaviour when views are found and clicked must not change.

Right now DescriptionProofDialog_ViewBinding imports binding.ViewFinder and binding.DebouncedClickListener. It finds each view through ViewFinder.findRequiredView, findRequiredViewAsType, or findOptionalViewAsType. The OK button gets an anonymous DebouncedClickListener whose doClick calls target.onOkCLick(). The class already implements butterknife.Unbinder, so it depends on ButterKnife and also on this separate binding package. DescriptionDialog_ViewBinding does the same job with classes named d_2 and b_2, and a method named b. The files reach for different helper sets, and that inconsistency is what needs fixing.

In this file I want to swap the helpers for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and leave everything else alone. The method names already match Utils one for one: findRequiredView, findRequiredViewAsType, and findOptionalViewAsType, with arguments in the same order (source, id, description, class). DebouncingOnClickListener's abstract method is doClick(View), which matches what the override already has. So the anonymous listener body and target.onOkCLick() stay untouched. I considered keeping the binding package as a thin wrapper over ButterKnife, but that leaves two names for one thing. The other binding files are moving to Utils too, so going straight to ButterKnife is simpler.

The optional versus required split has to survive exactly. name and avatar are fetched with the optional lookup because the dialog null-checks them. If either turned into a required lookup, layouts without those views would fail to bind. All other fields stay required, with their description strings kept word for word so any failure message stays the same. That includes the "field 'okButton' and method 'onOkCLick'" text with its odd capitalisation, since the target method really is named onOkCLick. The id-to-field mismatches must also stay as they are: backBtn comes from R.id.backButton and settingsBtn from R.id.settings. The okButton reference kept in okButtonView is what unbind uses to detach the listener, so that assignment stays.

Beyond this file, DescriptionDialog_ViewBinding, DialogChapterCompleted_ViewBinding, CharactersActivity_ViewBinding, and probably the remaining binding classes get the same treatment. In DescriptionDialog that also means renaming the override from b to doClick. After that, the binding package and the d_2/b_2 classes may have no callers left. I still need to search for any other references before deleting anything. The unbind body probably needs no change, but I should look at it to be sure it doesn't touch the old helpers.

A test should inflate the dialog layout and bind it, then check every required field is non-null. It should check that name and avatar bind when present and stay null without an exception when absent. It should check that one click on the OK view calls onOkCLick once, and that rapid repeat clicks are debounced. Finally, after unbind the fields should be cleared and clicking the OK view should no longer reach the target.